PlaybackTest and SongListTest each end a test with their own copy of the same teardown: stop the service's player, then clear ExoPlayer's cached decoder lists. The two copies can drift apart. I want one shared teardown that both suites use, so every test ends playback the same way.

In PlaybackTest's teardown, after the controllers are destroyed, it checks that `service` and `service.player` are non-null, calls `stop(true)`, and then calls `MediaCodecUtil.clearDecoderInfoCache()` so the host's decoder does not stay in the cached codec lists. SongListTest does nearly the same. It skips the null check on the service itself, and its comment gives a different reason for clearing the cache. Host already holds the shared test setup for the app, so that is where the teardown belongs. I am adding `Host.endPlayback(PlaybackService)` to both stop the player and clear the cache.

I am keeping the null check on the service itself, even though SongListTest did not have it. That way a test that never bound the service can still clear the cache. The cache is cleared whether or not a player exists, as before. With the teardown moved out, PlaybackTest no longer uses the `MediaCodecUtil` import, so that goes. Both suites should still pass in any order, because the cached codec state is reset the same way after every test.